The feedback list screen talks to its list adapter and its pull-to-refresh layout through methods and types with unclear names such as `OooO0O0_2`, `Oooooo0`, `OooOo0O`, `OooooOo` and `OooOOo0`. Nobody can tell what a call does without digging into the library, so even small changes to paging or item clicks are risky.

This screen should call the quick-adapter library (`BaseQuickAdapter`) and the refresh layout by their public, descriptive names. Behaviour must stay exactly the same: refresh, load-more, the empty view, tab filtering and opening the detail screen on item click. The adapter classes elsewhere are being moved to the same library names, and this screen needs to keep compiling against them.

Right now this activity imports `OooO0O0_2` from a package with an unclear name and treats it as the base adapter type. Each step of the list goes through a method with an equally unclear name:
- `OooO00o` and `OooO0O0` on the `BaseRefreshListener`.
- `Oooooo0` with an `OooOO0_2` callback to listen for item-child clicks.
- `OooOo0O()` to read the current list.
- `OooooOo`, `Ooooo0o` and `OooO0oo` to put data into the adapter.
- `OooOOo0` and `OooOOOo` on the refresh layout.

The comments already say what several of them are for. The first refresh callback reloads page 1 and the second appends the next page. One call "replaces the adapter data". Two calls end the refresh and load-more spinners in every network callback. So the meaning is known; only the names hide it.

The other adapters are moving to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder` at the same time. Once they do, the old names no longer resolve against the adapter this screen uses, and this file has to follow. The mapping is:
- `refresh`/`loadMore` on the listener.
- `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick`.
- `getData`.
- `setNewData`, `replaceData` and `addData`.
- `finishRefresh` and `finishLoadMore`.

I am mapping one method to one method and not adding a wrapper layer. A wrapper would just add a second vocabulary on top of a library whose own names already read well. It would also drift from what the sibling adapters are doing.

Behaviour has to be preserved exactly, including the quirks the comments point out. The click handler indexes the adapter's current list, which is the filtered tab view, not `services`. That stays `getData().get(i)`, not a lookup in `services`. The filtering method still replaces the adapter data after `loadPage` has set it. The refresh branch still uses `replaceData` and clears `services` even when the page comes back empty. The load-more branch still uses `addData`. Both spinner-finish calls stay in `onSuccess`, `onError` and `onFailure`.

The second import, `OooO00o_2` from another package with an unclear name, is not part of this renaming. It still needs a look later. I also need to check that `BaseRefreshListener` really declares `refresh` and `loadMore`, and that the refresh layout exposes `finishRefresh` and `finishLoadMore`. If it does not, this won't compile, and the listener part would have to wait for that class.

For verification, compiling is the first gate. After that, a test should confirm:
- A pull-down triggers `loadPage(true)` and a pull-up triggers `loadPage(false)`.
- Both spinners stop on success, error and failure.
- A refresh replaces the list while load-more appends to it.
- The empty view is hidden when items arrive.
- Tapping an item child in a filtered tab starts `SuDetailsActivity` with the id of the item at that filtered position, under request code 121.